On the company authentication screen, when the submission comes back with an error (codes 102 or 1022) or with a login-required response (202), the "请稍等..." loading dialog stays on screen. The user is stuck behind a spinner even though a message has been shown. The dialog should close on every kind of answer to the submit request, not only on success.

The submit click handler builds the loading dialog with DialogUtil.createLoadingDialog and keeps it in the `dialog` field so that response() can close it. Judging by the old comment, only the request-1 path closes it. The 102 and 1022 branches just toast the message string. The 202 branch toasts and starts LoginAllActivity. None of these touch the dialog, so it probably stays up on top of this screen, which remains on the back stack.

I'll close the dialog at the start of each of those three branches with DialogUtil.closeDialog, and guard each call with a null check, because `dialog` is only assigned after the agreement checkbox check passes. I keep the fix local to each case rather than closing it once at the top of response(). The switch may also handle other request codes where closing is unwanted or already done. The comment on the field should say the dialog closes on every answer. A test should send each of 102, 1022 and 202 after a submit and check that the dialog is dismissed, that the toast still appears, and that 202 still opens the login screen.